The order center module reaches its host-app callbacks through a service-manager singleton, and screens import it from two different packages, feedback and manager, under the same name. The wanted outcome is a single, consistently named order center manager that every list screen uses to reach the driver and passenger order callbacks. Navigation to reservation and normal order pages must keep working as before.

Today the multi-day pickup order list imports OrderCenterServiceManager from the feedback package. When an item is tapped, it calls driverOrderCallback on that singleton. Outside statuses 1, 5 and 10 go to toReservationOrder with 0 as the last argument. Every other status goes to toNormalOrder with the item's seqTime. A null eventCode becomes an empty string in both calls. The trouble is naming. Some passenger screens import a class of the same name from a manager package, and the deduction, combo-box and trip-list screens import it from feedback. That split makes it unclear which singleton owns the callbacks. I am consolidating on OrderCenterManager in the feedback package and pointing every caller at it. I am not adding a type alias or keeping the old name alongside, because two entry points is exactly the ambiguity I want gone.

In this file only the import and the two call sites change. The status checks, the arguments and the LogUtils lines stay as they are. The other screens switch in the same way, and the manager-package class probably needs to be removed or merged. A test should confirm that statuses 1, 5 and 10 still route to toReservationOrder with 0, and that any other status routes to toNormalOrder with seqTime.